The FOTA manager no longer builds against the reworked stage layer. Stages now share one base class with renamed members, the connection interface the manager implements has new method names, and several helper types have moved packages. Beyond compiling, the manager does not yet route device responses to the running stage, and it has no real wait for the role-handover-done notification. I want the manager to build again and to drive a firmware update from start to finish: responses reach the right stage, errors stop the flow, and completion moves to the next stage.

Today the manager stores `currentStage` as `FotaStage2` and casts it to `BaseFotaStage` before every call to a base-class member. It uses members the base class no longer has: `isQueueEmpty`, `currentIndex`, `sendNext`, `isRetryExhausted`, `resend`, `cmdTimeout`, `getSkipStages`, and the statics `partnerWeight` and `agentWeight`. The new base class exposes `isCmdQueueEmpty`, `cmdIndex`, `sendNextCmd`, `isRetryExceeded`, `retry`, `respTimeout` and `getSkippedStages`. The two progress weights are now `totalEraseCount` and `totalWriteCount`, and `EraseFlashStep` resets `totalEraseCount` to 0 in its constructor. I will type `currentStage` as `BaseFotaStage` and drop the `FotaStage2` import. The existing casts become redundant but do no harm, so I leave them to keep the edit small.

The `FotaConnection` overrides have to follow the interface's new names. Several pairings read oddly: `getIndex` returns `retryInterval`, `getTimeout` returns `packetSize`, `readByte` returns `partnerFlag`, `isConnected` returns `longPacketMode`, and `getSize` returns `agentStatus`. The reason for these names is unclear to me. I will keep every returned or assigned field exactly as it is now, so callers see no change in behaviour. In `notifyOverallProgress` I only swap the weight names. The `> 20` threshold and the 99/1 split for the integrity check stay as they are.

The real gap is the data path. I will add a packet handler on the manager. It takes `pingLock`, first trying immediately and then waiting up to 5000 ms; if it cannot get the lock it reports the packet as consumed. It reads the RACE id from bytes 5 and 4 and the type from byte 1, and it lets `handleRhoDone` and `handleDeviceCancel` claim the packet first. If there is no current stage, or the stage does not expect this response, it returns false so another listener can take the packet. If `parseResponse` rejects the packet, I treat it as a duplicate and skip it. A stopped stage cancels the timers and pending transmissions. A stage that reports an error stops, clears the queue and calls `notifyError` with the stage's `errorCode`. Otherwise the handler reports progress from `completedCount` and `totalCount`, and if the stage is not complete it calls `actionAfterStageNotCompleted` with `cmdIndex`. Once the stage completes, the skip set from `getSkipType` rebuilds the queue, or calls `notifyAppListenerInterrupted` when `All_stages` has no skip list. Then the next stage starts; if none is left, `stageDone` is set. The lock is released in `finally` only when this thread holds it. I could have put this logic in `PacketDispatcher`, but it touches manager state at almost every step, so it belongs here.

`waitForRhoDone` copies `agentRight` into `partnerRight`, sets `partnerWait`, and polls every 100 ms. It stops when `partnerWait` clears, the connection drops, or 15000 ms pass. An interrupt restores the thread's interrupt flag.

Other changes follow from this. The imports move to `link`, `role`, `commands` and `app.bluetooth.LorvevelLinker`, and `appListeners` becomes a `List`. I am also adding state the control class probably sets: the role-switch, commit, resume, cancel and adaptive flags, the battery levels, the error code, a long timeout, and `partialReadFlashLength`. I still need to check which callers write these fields. Each stage subclass also has to move to the new base names, as `EraseFlashStep` has.

Tests should cover the following. With weights of 30 for erase and 70 for write, partner stages fill 0..30. An error response empties the queue and reports the stage's code. A duplicate response returns true and does not advance. A completed stage whose skip set covers queued stages removes them from the queue. An unexpected packet returns false. A packet under six bytes is caught and logged, not thrown. The RHO wait ends on the flag, on disconnect, or at its deadline.